The UiUtils helpers have vague or inconsistent names. The same keyboard-hiding job is called hideSoftKeyboard in one place and hideSoftInput in another, and the throttle check is called isTooFrequent. Callers can't tell what a helper does from its name. The helpers should be renamed consistently so their purpose is obvious, with every call site, including the shake trigger, updated to match.

Right now the shake listener only acts when all of these hold: the user is logged in, no name prompt, group panel or picture chooser is up, FlowActivity is on top, and UiUtils.isTooFrequent(1000) returns false. The guard itself is fine. The problem is the name: "too frequent" doesn't tell a reader that this is the shared rapid-repeat check other screens use to debounce taps. UiUtils is being renamed as a whole (isFastClick, hideKeyboard, isNetworkAvailable and others), so this caller has to follow, or it won't compile once the old name goes away.

I'm only renaming the call and the comment that quotes it. The 1000 argument, the order of the conditions and the body stay exactly as they are. I'm not adding an alias for the old name, because every caller is being updated together. What needs pinning down is that behaviour doesn't change: a shake inside the throttle window is still ignored, one outside it still hides the keyboard and panels, and a build that compiles cleanly confirms no stale call sites remain.